The video playback activity no longer builds against the shared code it depends on. The mark view model's factory, the API service accessor with its episode-node request, and the response observer's success callback have all been renamed or reshaped elsewhere in the project, but this activity still uses the old names. Without a fix, the screen won't compile, so neither the function list, the episode selector, nor the timeline marks can be used. The activity should use the current names and keep its existing behaviour: marks load once and are shared, and the episode list appears for regular episodes.

The activity touches three outside APIs that have drifted. Both initFunctionList and observeMarks build a MarkViewModel.Factory from kePrefix, an episode id, bizId and bizType, then pass it to ViewModelProvider. The episode list loader, which returns early when bizType is not 0, calls ApiServiceProvider.getApi().getEpisodeNodes(...) and subscribes a BaseRspObserver whose onDataSuccess builds an EpisodeNodeController when the wrapper has children. As far as I can tell, the current shared code exposes MarkViewModel.ViewModelFactory, ApiServiceProvider.getApiService() with getEpisodeNodeTree, and an onRspData callback on BaseRspObserver. I still need to confirm that the parameters and the return type, an observable of NodeWrapper<EpisodeNode>, match.

I will update the call sites rather than add aliases or adapter shims in the shared classes. The renames were made on purpose, and keeping old names alive would only spread the inconsistency. The callback matters most. Because onDataSuccess carries @Override, a stale name fails at compile time. If someone dropped the annotation just to get the build passing, the episode list would quietly never appear, so I keep @Override on onRspData. Both factory sites must change together. The comment notes that ViewModelProvider hands back the instance created in initFunctionList, and the factory passed in observeMarks is then ignored. Since that comment is the only place this is documented, I leave the construction order and arguments as they are.

Nothing else in the file needs to change beyond these renames. The bizType guard, the null/empty check on wrapper children, and the lazy episodeSelector creation stay the same. A test should check that the episode container fills in when the service returns child nodes, and stays empty when it returns none or when bizType is non-zero. It should also check that observeMarks and the function list share one MarkViewModel, with marks fetched only while getMarks() has no value.